The emoticon manager grid loads its images through an unclear helper type, c_2, with cryptic calls. Other adapters and screens use the same pattern. This one should load the add button and each emoticon link through Glide's standard API, with the same behaviour, so the code is readable and consistent.

Right now EmoManagerAdapter loads cell images with c_2.x(context) and then o(...) for the resource id or p(...) for the link, finishing with D0(holder.imageView). The names are unclear. The calls are equivalent to Glide.with(context).load(...).into(...), so I'm replacing them one for one and swapping the import. Everything else stays as it is: position 0 shows emo_add with its click listener and hides cb_remove, and other positions clear the background and set the empty listener that overrides a recycled add-button listener. I'm not adding options or a shared loader here. A plain load needs nothing from the new ImageLoaderUtils helpers, and routing through them would go beyond a like-for-like swap.

The same swap is happening in EmoCollectAdapter, MyClienntsAdapter, ComplainActivity, and the two image-thumbnail loaders, so I'll keep their edits consistent. A check should confirm that the add cell still shows its icon and opens the picker, and that recycled cells show their own emoticon links.